Documents in the cache package are not stored in Room. CachedDocument is a plain data class, and the DAO queries target a downloaded_agreements table with columns such as document_id and title, which no entity defines. Cached documents need to persist in a real table whose columns match what the DAO reads and writes, so the cache compiles and works.

Right now CachedDocument has no Room annotations. It is just a data class with defaults. CachedDocumentsDao reads and writes downloaded_agreements using document_id, source_document_session_id and title, and none of these exist on the class. I'm making CachedDocument an entity backed by a snake_case table. documentKey becomes the primary key, and every property gets an explicit column name, so queries can use document_key, download_state, error_description and date. Keeping the names explicit means renaming a Kotlin property won't silently change the schema. It also matches how CachedDocumentDetails and CachedParticipant are being annotated.

Several other pieces depend on this and have to change with it. The DAO strings need to be rewritten against cached_documents. CachedDocumentReduced needs matching column names. downloadState is an enum, so it needs a type converter, which I still have to confirm is registered on the database. The database class probably needs the entity listed and its version or migration handled. A test should insert a document, read it back by key, and check that updating download_state round-trips.